The HTTP post task base class and all its subclasses use odd names with a stray "2" suffix for the post method and the address hook, while the log text already says postData() and getAddress(). The names should read plainly, so the API is clearer for implementers.

Right now HttpPostTask calls a private postData2() from doInBackground. It fetches the target URL through the abstract hook getAddress2() and clears responseBody before posting. Yet the info log line reports the names "postData()" and "getAddress()". Nothing depends on the suffix. It is just a confusing name that every subclass has to copy when it overrides the hook. I will rename both to postData and getAddress. Adding an alias or a deprecated bridge method would leave the clutter in place, and a plain rename costs nothing extra.

Because getAddress is abstract, every subclass and anonymous subclass has to rename its override in the same change, or it will no longer compile. That includes BackupFetchTask, BooleanResultRequest, GiftCodeTask, PlayerKeyRequest, ServerTimeTask, the anonymous tasks in LogInfoGroup and FetchTask, and probably others. Before I finish I should search for any leftover getAddress2 references. Behaviour does not change, so the main check is that everything compiles. A test could confirm that a subclass's getAddress value is still the address that gets posted to.